The live-view screen's pan gesture handling works out a pan direction as a bare number (0 to 3) and then switches on those same numbers to place and pick the direction arrow image. The numbers carry no meaning on their own. The only hint is a log string or a comment beside each one, so it is easy to mix up up, down, left and right or drift out of step with the direction codes the monitor manager uses. Both spots should refer to the monitor manager's own named pan directions. What the user sees and what gets sent must stay exactly as it is now.

Two places in the fragment speak in raw integers. The method that turns a drag into a direction compares the absolute horizontal and vertical movement. When the horizontal movement is larger, it returns 3 if moveW is negative and 2 otherwise. When the vertical movement is larger, it returns 1 if moveH is negative and 0 otherwise. An exact diagonal leaves moveto at -1, so no pan starts. The switch that positions mMovetoImage then treats 0 as up, 1 as down, 2 as left and 3 as right. Its debug logs already print "MonitorManager.PTZ_UP" and the other names, which suggests these numbers are meant to be MonitorManager's pan codes, just written out by hand.

I will use MonitorManager's PTZ_UP, PTZ_DOWN, PTZ_LEFT and PTZ_RIGHT in both the case labels and the ternaries. That keeps the producer and the consumer of moveto tied to one definition. I don't want a local enum or a second set of constants here. Those would only add another mapping to keep in sync with the manager, and moveto is probably handed on to it anyway. The mapping stays one to one: where the code returned 3 it now returns PTZ_RIGHT, 2 becomes PTZ_LEFT, 1 becomes PTZ_DOWN and 0 becomes PTZ_UP. The existing Chinese comments stay where they are.

Two things need checking in MonitorManager before I rely on this. First, the constants have to be compile-time static final ints, or they cannot be case labels. Second, their values should be 0, 1, 2 and 3 in that order. Otherwise this stops being a pure rename and changes what gets sent for a pan. I also need to confirm that none of them equals -1, which would collide with the diagonal "no pan" result. Beyond that, it's worth a quick look for any other place in the project that still compares moveto against literal numbers.

A test should pass in drags that are mostly left, mostly right, mostly up and mostly down. It should assert that each returns the same value as before, and that an exact diagonal still returns -1. A check on the switch that each constant picks the matching arrow drawable would also pin down the image placement.